The audio routing class for video calls is hard to read and maintain. Its log messages are built through long chains of temporary builders and throwaway string variables. It looks up the audio service by a bare string. It converts device codes through a helper with an unclear name that lives in an unrelated fragment package. It also keeps a second alias for the same Bluetooth manager. Please make it read like ordinary hand-written code, with clear names and direct logging. Routing, Bluetooth SCO handling and the exact log texts must stay unchanged.

Today `setAudioDevice` takes an int named `n` and logs it through a `StringBuilder`, a `string` local and an `s` tag variable. It then switches on `T_2.e(n)`, once when the connection service is available and once in the manual path, where it has been stored in a local `e` first. `updateAudioDevice` does the same kind of thing on a larger scale. Every message but two is assembled in its own builder. The tag strings "RTCAudioManager" and "RTCBluetoothManager" are copied into locals named `s`, `s2`, `s3`, `s4` and `s6`. After the refresh step the method reads `this.bluetoothManager` a second time into `bluetoothManager2`, and the state into `state2`, before deciding whether to start SCO. None of this changes what happens, but it makes the SCO start path much harder to follow than it needs to be.

The cleanup is mechanical. I collapse each log call into one `Log.d` with a string literal tag and plain concatenation, keeping the message text character for character. I rename `n` to `device`. I replace `"audio"` with `Context.AUDIO_SERVICE`, which is the same constant value. The ordinal conversion moves off `T_2.e` to `EnumValues.ordinal` in `com.e1c.mobile`. The other call sites in the videocalls code are making the same switch, and `BluetoothDeviceManager` is getting the same `Context.AUDIO_SERVICE` and logging treatment, so everything stays consistent. I considered pulling the tags into static constants. I keep them as inline literals instead, because each call then reads on its own and that matches how the sibling classes are being written.

Dropping `bluetoothManager2` is only safe if it is truly the same object as `bluetoothManager`. Both come from `this.bluetoothManager`, and nothing between the two reads reassigns that field. So I can reuse the first local. `state2` was read right before its only use, so checking `bluetoothManager.state == 2` directly gives the same result. This includes the case where the refresh block has just set the state to 2 or 1. Inside the start branch I inline the handler too and call `bluetoothManager.handler.postDelayed(bluetoothManager.scoTimeoutTask, 4000L)`. That lets the `Handler` import go.

The conditions themselves stay as they are, including the refresh guard on states 4, 2 and 1 with a non-null headset, and the `scoAttempts >= 2` limit. The order of effects in the start branch must also hold: set state 3, call `startBluetoothSco`, call `setBluetoothScoOn(true)`, increment the attempts, then post the timeout. In `setAudioDevice` the early return when `selectedDevice == device` applies only in the manual branch, and `selectedDevice` is still assigned at the end of both paths. The case labels 0 to 4 stay the same, so the `EnumValues.ordinal` replacement must return exactly what `T_2.e` returned for every device code. That is the one place where behaviour could quietly shift, and I still need to confirm it.

The unused `T_2` import goes, and `Context` and `EnumValues` are imported. The other files that switch on `T_2.e` need the same replacement, or the old helper stays referenced. Whether `T_2` can be deleted afterwards depends on the files I have not changed yet, so I still need to search the whole project before removing it.

A test should pin down several things. For each device code, `setAudioDevice` should produce the same route calls on both paths. A repeated device in the manual path should return without touching the `AudioManager`. With the Bluetooth manager in state 2 and fewer than two attempts, `updateAudioDevice` should end in state 3 with the timeout posted at 4000 ms. At two attempts it should only log. A unit test for the ordinal helper against known inputs would guard the switch labels, and comparing captured log output before and after would confirm the message texts.